The code for the POI detail receive status is written as bare integers scattered across the search screens, the search engines and the list row classes. 2 means detail not yet requested, 3 means receiving, 0 means the detail arrived, and 903 means no result. A reader has to know these meanings by heart, and a mismatch between the place that sets a code and the place that checks it would fail silently. I want every producer and consumer of this status to use one shared, named set of values so the meaning is explicit. Behaviour must not change.

In the list row, the detail layout logic branches on nRecvStatus. A status of 0 shows the info area. A status of 3 is the only one that shows the spinner. getProgressString maps 3 to the "receiving" message, 903 to "no results", and anything else to the generic failure text with the code appended. These numbers must match what the engines pass to cbResult.success and cbResult.fail, and what the activities write through SetGroupRecvResult and SetChildeRecvResult. Right now that link exists only in the comments. I'm adding named constants in DefRSearch for need-call, receiving, data-exist and not-exist. Their values must stay 2, 3, 0 and 903 exactly. 903 is a server result code that SearchEngineNor and SearchEngineCategory compare against, so it can't be renumbered.

I'm staying with int constants rather than an enum. The status travels through the callback interfaces as an int and is stored in parcelable row objects. Switching to an enum would mean changing those signatures and the parceling. getProgressString also uses the values as switch case labels, so the constants have to be static final compile-time ints. Otherwise the switch won't compile. The default branch still has to show arbitrary codes such as 500, so an enum couldn't hold every value anyway.

The work is to import DefRSearch and replace the literals everywhere they carry this meaning. That covers the list row, both ActyRSearch and ActyLocalSearch request gates, the initial m_nDetailRecvCode in ListRowObj and LocalListRowObj, and the Nor and Category engines, both local and remote. I still need to check that LocalSearchEngineCategory already imports DefRSearch. I should also leave alone any 0 or 2 that means something else, and the -1 set by LocalSearchViewObj.Clear. A test should check that the constants equal 0, 2, 3 and 903, that a 903 detail still becomes success with coordinates only, and that getProgressString returns the same strings for 3, 903 and another code.